The text-changed binding on the item edit text view stacks up listeners. Every time it is bound again, another watcher is attached and none are ever removed. Stale callbacks then keep firing, and one edit can be reported several times. Rebinding should leave exactly one active watcher.

Right now bindTextChanged looks up et_edit_text and calls addTextChangedListener with a fresh anonymous TextWatcher on every invocation. Data binding re-runs this adapter whenever the consumer or the bindingListener changes, and probably again when a recycled view is rebound. Each run leaves the earlier watchers attached, so old consumers still receive text changes. Since the watcher also fires for programmatic changes such as those from bindEditText, the duplicates multiply there as well.

The fix is to remember the watcher on the EditText itself. I'll use setTag keyed by R.id.et_edit_text, and before attaching the new watcher I'll remove whatever TextWatcher that tag holds. The instanceof check covers the first bind, when the tag is null. Keying by an id avoids clashing with any plain setTag use. A static field won't work because it would be shared across all views. A test should bind twice, change the text once, and check that only the second consumer fires, and fires once.